The Realm proxy classes for our model objects are full of casts that do nothing: widening an int to long before storing it, casting a String getter result to java.lang.String, casting createObject results to the model type, and casting JSON or JsonReader values to the type they already have. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want these proxies, including the classroom one, free of pointless casts while behaving exactly as before, so the warning output is useful again.

In the classroom proxy, setId passes `(long) value` to row.setLong, and getClassroomName casts row.getString's result to java.lang.String. The JSON factory casts each realm.createObject(RealmClassroom.class, ...) result to RealmClassroom. It also casts json.getInt("id") to int and json.getString("classroomName") to String, and does the same with reader.nextInt() and reader.nextString() in the streaming path. None of these casts changes a type. An int widens to long implicitly, and createObject probably returns the generic type it was passed. The JSON accessors already return int and String. That is why the compiler flags them as redundant.

I'm removing each cast and leaving everything else untouched. I considered putting @SuppressWarnings("cast") on the methods instead, since the record proxy already uses that annotation. But that hides the noise without removing it, and it would also hide a real redundant cast added later. Dropping the casts also matches what I'm doing in the other proxies: the building-schedule, weather and record ones, where the same patterns appear, plus the boolean and long getters.

The one thing to check is whether createObject is really generic in the Realm version we use. If it returns a raw RealmObject, removing the cast would break compilation, so I'll confirm its signature before relying on that. The int→long widening cannot lose precision, so stored ids read back the same. The null-id branch in the JSON path, which throws IllegalArgumentException, keeps working as before. A test should create a classroom from a JSONObject and from a JsonReader, then check that id and classroomName round-trip. It should also check that a null id still throws the same exception.